A fixed height declared on the root of a custom wheel item layout is ignored: each item is measured only as tall as its content. Items should keep the height their layout declares, and items without a fixed height should still size to their content.

Today createView inflates the item resource with whatever parent it is handed, and a wheel probably hands in none, since it draws items itself. With a null root, LayoutInflater drops the root's layout attributes, so the item has no layout params at all. The default TextView path gets none either. The wheel's measuring loop then can't honour a declared height, so it measures every item with an UNSPECIFIED height. I inflate against a throwaway FrameLayout when parent is null. That keeps the root's declared params, and because attachToRoot is false the item is not attached. The built-in TextView gets explicit MATCH_PARENT by WRAP_CONTENT params, so every item has non-null params.

The measuring loop in AbstractWheel has to change too. It reads getLayoutParams().height and measures EXACTLY at that value when it is positive. Otherwise it keeps UNSPECIFIED, which covers WRAP_CONTENT and MATCH_PARENT because both are negative. A test should inflate a layout with a fixed-height root and check the measured height. It should also check that a wrap_content layout and the default TextView still wrap their content.